The reply click listeners spell out the fully qualified model.CommentItem in their field declarations and constructor parameters, which is noisy and inconsistent with how other types are referenced. They should refer to CommentItem through an import so the code reads cleanly, with no change in behaviour.

ReplyImageClickListener currently declares its reply field and its constructor parameter as model.CommentItem, spelled out in full even though the file already imports other types like Intent, View and Toast normally. ReplyMessageClickListener does the same thing. Nothing about behaviour is wrong; the problem is readability and consistency. The fix is to add an import of model.CommentItem and use the simple name CommentItem in both places. Because it is the same class, the constructor signature is unchanged for callers in ReplyList.ReplyAdapter.

I am keeping the field names and the public final fields holder and reply as they are, so nothing outside these classes needs to change. Before adding the import I should check that neither file has another type named CommentItem in scope, such as one in com.zaldeto.MoonlitNight or a nested class, that would clash with it. Other files that spell out model.CommentItem probably deserve the same cleanup. A test adds little here beyond confirming the project still compiles and that clicking a reply still opens the profile image and the message window as before.